Every place that reads the Bleach player capability still casts the value to ExtendedPlayer, even though the capability already hands back that type. The casts are noise, get flagged as redundant, and make each lambda harder to read. The wasp hollow and all other callers should use the capability value directly, with no change in behaviour for targeting, energy drain or any message handler.

In the wasp hollow, the attack path gets the capability through ExtendedPlayerProvider.BLEACH_PLAYER and then assigns `(ExtendedPlayer) capability` to props before working out energyCost. The target search is worse: the stream filter casts `c` twice in one expression to call isHollowFactionsArrancar and isSeeSpirit, and the ifPresent block that follows casts again. Judging by how the accessors are called, BLEACH_PLAYER is probably typed as a capability of ExtendedPlayer, so the lambda argument already has that type and the casts are redundant. I should confirm the generic type on the provider before I delete them. If it turns out to be raw or a supertype, removing the casts will not compile, and the fix belongs on the capability declaration, not in the callers.

The work is purely mechanical. I drop the cast and leave the condition alone: creative players, arrancar players and players who cannot see spirits are still never chosen. I am not pulling this into a shared helper, because each caller reads different fields and a helper would only hide a one-line lookup. The same cleanup applies to every other caller: the bat hollow, the Toggle, Flash, Activate, Deactivate, Cero, skill-change, mask and naming messages, the mixins, the Epic Fight compat code, DebugItem, and the Chad and Grimmjow drops. No test should see any difference, so a clean compile plus the existing targeting and sync behaviour is what has to hold.